When a visitor taps a booth on an interactive map, opens that exhibitor and then comes back, the map screen does not show which landmark was tapped. The tapped landmark (e.g. the exhibitor "Contoso") should be listed under the map, so visitors keep their place.

The test class already drives the Interactive Maps job through the sample event. It opens "First floor", waits for the map image, and taps the image by calling the PhotoViewAttacher tap listener through tapMap. What it does not check yet is whether the map screen lists the landmark that was tapped. I want a test that pins this down from the user's side. Before the tap, no "Contoso" text appears in the list activity. After tapping at 11, 8, which is probably Contoso's booth in the sample map data, and moving on with JobScreens.next, the text "Contoso" appears.

I am using JobScreens.waitForText rather than a single immediate check because the exhibitor opens and the list updates asynchronously. The check before the tap matters: without it, a screen that always shows the name would pass. The map-screen code that shows the tapped landmark still needs a look, and it may need to change to make this pass.